The cooldown branch of the feed command is hard to read and easy to break. A local string named `cooldown` hides the map field of the same name, so the field has to be reached through `this.cooldown`. The seconds-to-milliseconds conversion uses a confusing string replace, and names like `integer` and `timer_2` say nothing about what they hold. I want this code to read clearly, with no name shadowing. Players must see exactly the same feeding and cooldown messages as before. The repair command has the same pattern and should get the same cleanup.

When a player is already in the `cooldown` map, the code reads `command-cooldown.feed` from the config into a local String, also called `cooldown`. That local hides the UUID-to-timestamp map field, so resetting the timestamp has to go through `this.cooldown.put`. Anyone who later drops the `this.` qualifier would be calling `put` on a String, which would not compile, and a reader has to stop and work out which `cooldown` each line means. The millisecond value comes from `cooldown.replace(cooldown, cooldown + "000")`. That replaces the whole string with itself plus "000", so it only appends three zeros, and that is not obvious at a glance. The names `integer` and `timer_2` describe types, not meaning.

I'll rename the config string to `cooldownSeconds` and the parsed value to `cooldownMillis`. The replace call becomes plain concatenation passed to `Integer.valueOf`. With the shadowing gone, the timestamp update can use the field name directly. `timer_2` becomes `timerDigits`, since the branches slice its leading characters to build the seconds text. I could have parsed the number and multiplied by 1000, but that changes how odd config values are handled: a value like "1.5" or one with surrounding spaces would fail differently. Keeping string concatenation keeps the parsing exactly as it is for any value the config holds. For an empty value, the replace and the concatenation give the same string; for a missing value, the replace throws a NullPointerException while the concatenation gives "null000" and `Integer.valueOf` throws a NumberFormatException. The message thresholds, substring lengths and fallback `timer / 1000` stay the same. In this pass I'm not changing how the remaining time is worked out, only the names and the clarity of the code.

The repair command has the same structure, with extra branches for 8- and 7-digit timers, so I'll apply the same renames there. A check should confirm three things for both commands: the elapsed-versus-cooldown comparison still triggers at the same moment, the map field is updated on success, and the remaining-time messages are unchanged for a few configured cooldown lengths.